The plan list screen's rendering code is hard to read and maintain because the types of its typography, color scheme, text style and icon values are unclear short names. Anyone checking which text style or color a label uses has to chase those names through the project. I want this screen, and the sibling screens that use the same values, to refer to them by meaningful Compose-style type names. The names should be the same across all the UI code that refers to them. Nothing visible should change: same texts, styles, colors, icons and composition behaviour.

Right now the header of the plan list in `RenderLambda` builds its labels by calling `qx2.b` with a style fetched as `((p13) composer.j(typography)).i`, `.l` or `.o`, and a color fetched as `((j40) composer.j(colorScheme)).s`. Local variables holding those styles are declared as `gy2`, and the stop button's icon from `yu1.x()` is held as `lz0`. The same pattern appears in the summary line, the source line, the status text, the sort and filter labels, the favourites hint and the data-source label. The code works, but it is unclear what `p13`, `j40`, `gy2` and `lz0` represent. The call sites only make sense once I already know that `r13.a` is the typography local and `l40.a` is the color scheme local.

My plan is to give those types readable names at every use here. The typography object becomes `Typography`, the color scheme becomes `AppColors`, the style locals become `TextStyle` from `androidx.compose.ui.text`, and the icon becomes `ImageVector` from `androidx.compose.ui.graphics.vector`. The sibling screens are moving in the same direction. `ComposeLambdaWrapper` and `CameraConnectionUi` get the same casts. `PhotoToolkit` switches to `Typography` where it uses `TypeScale`, and its cached icons and getters become typed as `ImageVector` instead of `VectorIcon`. I keep this file consistent with them.

I considered two lighter options: leaving the casts alone and only adding comments, or wrapping the lookups in small helper accessors. Comments drift from the code, and helpers would add indirection to code that is already dense with composer group calls. Renaming the types at the cast and declaration sites keeps each call exactly as it is while making it self-describing. The field accesses (`.i`, `.l`, `.o`, `.s`) and every argument to `qx2.b`, including the trailing flag integers such as 131066, 131070 and 110590, stay untouched. That way the change cannot alter layout or recomposition.

The real risk is type agreement rather than logic. `TextStyle` and `ImageVector` need imports, so I add those at the top. `Typography` and `AppColors` get no import, so they have to resolve within this package. I still need to confirm that the classes currently called `p13` and `j40` actually carry those names in the project, and that `composer.j(r13.a)` and `composer.j(l40.a)` really return instances of them. Otherwise the casts either fail to compile or throw a ClassCastException at runtime. The same check applies to `yu1.x()`: its declared return type must be `ImageVector`, and the style fields `.i`, `.l` and `.o` must be typed as `TextStyle`. Otherwise the new local declarations will not compile. I also need to make sure the name `Typography` does not collide with a Material `Typography` import anywhere these files pull one in.

Beyond this file, every other place that still casts to `p13` or `j40`, or declares `gy2` or `lz0`, needs the same treatment. The classes themselves need their new names so that everything links up. `ComposeLambdaWrapper`, `PhotoToolkit` and `CameraConnectionUi` are being updated alongside, but a project-wide search for the old names is still worth doing so nothing is left half-renamed.

For verification, the first bar is that the module compiles cleanly with no leftover references to the old type names. Beyond that, a UI test of the plan list should confirm the rendering is unchanged. It should check the summary text in both the empty ("尚未抓取") and populated forms, the caption-styled source line in the secondary color, the stop button while `viewModel.isRunning()` is true, and the sort, filter and favourites-hint rows once plans exist. A screenshot comparison against the current rendering would best pin down that styles and colors did not shift.